Tapping a comment notification whose type has no dedicated screen should open its content through the same dispatch the rest of the app uses for content items. Today it goes through a separate navigator helper, so behaviour can drift from other entry points.

In MessageCommentFragment's click handler, question-type messages go to QstnDtlActivity. Every other message type falls to the default branch, which calls FreeVideoNavigator.navigate with the activity cast to MyMessageActivity. Other callers of that navigator use different method names for the same job: open in the vote fragment, the rec view and the category list, and openTimelineContent in the timeline fragment. So the navigator is probably being retired in favour of VActionManager.performAction in com.netease.vopen.feature.video.free, and the detail adapter is already moving to that entry point. I'll swap the import and the default-branch call.

The cast and the message argument stay as they are, so I only need to confirm that performAction accepts this message type with an activity context. I won't add a local wrapper: the point is one shared dispatcher. A test should check that non-question messages reach performAction and that question messages still open QstnDtlActivity.